Lambdas and tasks across the app return the Unit value through an opaque alias, `b0_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties many classes to an unclear helper. Every lambda return of the unit value should refer to Kotlin's `Unit` directly.

In `RetryCounterTask`, both the kind-0 branch and the default branch end by returning `b0_2.a` after they launch their coroutines through `x_2.w`. That value is the Kotlin unit, because these `pa.a_2` implementations are Function0-style callbacks whose result the caller ignores. The same pattern probably runs through every `pa.*` lambda in the project. So the fix has to cover all of them, not only this class, or readers keep meeting two spellings of the same value. I am not adding a local constant or a wrapper. The clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

Each file that imports `ba.b0_2` swaps that import for `kotlin.Unit`. Where the code used the fully qualified `ba.b0_2.a`, that reference goes too. Once nothing uses `b0_2`, I still need to check whether the class can go. None of this should change behaviour. It only holds if `b0_2.a` really is the same object as `Unit.INSTANCE`, so I confirm that first. A test should check that both branches still launch their coroutine and return `Unit.INSTANCE`.